The weekly-reward day holder no longer compiles against the updated model and timer view APIs. The day item now exposes `currentDay` instead of `isCurrentDay`. The timer view takes full mode as a property and starts with a different call. The day status `when` also needs to handle every status. Bind behaviour should stay as it is.

`DayViewHolder` shows `btnPlay` when `item.isCurrentDay && item.status == ACTIVE || item.status == TAKE_REWARD`. In the ACTIVE branch it sets up the timer with `setTime`, `setFullMode(false)`, the text and delimiter colours and the background, then calls `startTimer(stringsManager, lifecycle)`. The item and timer classes have changed. The current-day flag is now `currentDay`, full mode is a settable `fullMode` property, and the start call is `countdown(stringsManager, lifecycle)`. I'm adapting the holder to these names rather than adding shims to the item or timer classes, since other callers probably already use the new forms. The operator precedence in the visibility condition stays exactly as it is. The rest of the timer setup also stays unchanged.

The status `when` covers ACTIVE, AWAITING and other cases. The status type probably has more values now, or the `when` is now used in a way that must be exhaustive. An `else -> Unit` branch keeps unknown statuses doing nothing. The catch is that a recycled holder could then keep an old tvDayTitle background, which the comment warns against. I'll still need to check which status values reach that branch. A test should bind ACTIVE, TAKE_REWARD and AWAITING items and check play-button visibility, the backgrounds, and that the timer starts only for ACTIVE.